The infection report UI takes its icon-lookup callbacks (iconFor) as the project's own Func1 type. Kotlin callers and other code that pass standard Kotlin lambdas cannot supply them directly. These callbacks should accept the standard Kotlin one-argument function type across the reports and their row and icon helpers.

InfectionFileIcon currently stores iconFor as Func1<Boolean, Integer>. Its constructor takes Func1<? super Boolean, Integer> and narrows it with a cast. The same pattern runs through RemovedInfectionsReport.show and its RowsContent and Recompose classes, PresentInfectionsReport and its Content and Recompose, PresentInfectionRow, and PresentInfectionActions. Because of this, a caller has to supply the local Func1 interface. Lambdas such as ConsentSource and ExceptionIgnorer also implement that local type, not the standard one.

I'm switching every iconFor field, constructor and show signature to kotlin.jvm.functions.Function1 and keeping the same variance and cast. Converting at each call site would leave two parallel function types in the code, so I'm not doing that. Changing only some classes would break the chain where show hands iconFor down to the row and icon classes, so the whole chain changes together. The invoking code probably needs a look too, because the method name may differ from the one Func1 used. A test should check that a Kotlin lambda passed to show reaches the icon and that the drawable comes from iconFor(file.iconFlag).